After the sign-in redirect hands the app a code and it is exchanged for a token, the auto-login page with that token should load in the home tab's web page. Today that step is unreliable, so a signed-in reader can miss being logged into the site.

Today the verify-token branch of the lambda gets the screen and the site URIs through `getNavigationController()` and `getUriUtils()` on `MainViewModel`. It then calls `showWebUrl` with the auto-login address, which carries the token and `siteUris.homeUri`. `showWebUrl` loads the URL straight away only if the current fragment is a `WebPageFragment`. Otherwise it switches the bottom navigation to the browser tab and calls itself again with no limit. If the page is still missing after the switch, that probably recurses without end.

I want a plain entry point on `MainScreen`, `openUrl`, that callers use. Inside `showWebUrl` I cap the self-retry with a counter and reset it afterwards, and the fragment call becomes `loadUrl`. In the lambda I read `mainScreen` and `siteUris` from the view model directly. That means `MainViewModel` probably has to expose those fields, which still needs a look.

The tests should pin down three cases. After a valid redirect, the last loaded page must be exactly the auto-login address with the server's token and the home URI. A redirect with a missing code, a wrong state or a refused code must make no load and leave no token. A stored token the server no longer knows must read as logged out.